The super coupon recommendation module on the home pick list needs its view holder binding to follow the new entry point for that holder. Until the adapter is updated, the super coupon module may fail to build or bind its data correctly.

In onBindViewHolder, RecHomePickAdapter dispatches on the holder type. For HomeModuleSuperCouponVH it takes the HomePageModulesListBean at the given position and passes it, along with the position, to the holder's bind method. The holder class is changing in another file, probably so that its binding method becomes bindModule, and this call site has to follow. Otherwise it will not compile, or it will reach an older path that no longer fills the module.

This is just a rename at the call site. The arguments, the guidanceModule and the position, stay the same. I am not adding an adapter-side shim, because the holder owns its API. Neighbouring holders such as HomeModuleSuperBrandVH use setModule, and I am leaving those alone. I should search the project for any other callers of the old bind on HomeModuleSuperCouponVH. A quick check that a super coupon module still renders its data at its position is enough to confirm the wiring.